The Similar Tastes tool has no way to show watch parties. A user should be able to open a watch-party section from the tool. It should list the parties the profile belongs to, by title, or say "No watch parties yet." when there are none. Picking a party should join it, and a Back row should leave the section.

The tool currently has no composable that draws its watch-party section. PickerScreensKt already has a private partyPage that reads parties.getParties().getValue() and treats a null repository as an empty list, and I follow the same idea here. I read the list once, collect each Party's title, and pass the titles to AccountScreenParts.AccountList under "Watch parties", with "No watch parties yet." as the empty text and -1 as the selection. I wrap onJoin so that a chosen index hands back list.get(index), the Party itself rather than its position. When onJoin is null, the wrapper is null too. A plain AccountRow labelled "Back" then calls onBack.

I am not reusing partyPage, because it is private to another class and takes a different callback type. The tool's signature also carries catalog, onInvite and onStart, which this section does not use yet. I keep them in the signature so callers can pass them through unchanged. As with the other section composables, I open a group with c.d0 and register a restart scope through c.t(), and the restart calls the same function with changed | 1.

A test should check three things. First, a null repository and an empty list both show the empty text. Second, the titles appear in repository order. Third, choosing row i passes the i-th Party to onJoin, and Back calls onBack.